MigrateInfoViewModel is tied to an unclear `android.support.v4.media.a_2` type, used as its second type argument to `BaseViewModel`, even though it never posts UI events. It should stop depending on that type while still accepting `EmptyArguments`, matching the other entry-screen view models.

Today `MigrateInfoViewModel` extends `BaseViewModel<EmptyArguments, a_2>` and overrides `onInitialize(arguments: EmptyArguments)`. Because the parameter is already typed, the `arguments as EmptyArguments` cast inside it is redundant, and the `a_2` import exists only to fill the event type slot. Other view models are dropping `a_2` as well; `LostCredentialsFragmentViewModel` also loses its `navigateTo` helper. So I extend the plain `BaseViewModel(schedulerProvider)` and override the untyped `onArguments(arguments: ScreenArguments)` hook. The base class is probably reshaped to offer that hook, but its exact form still needs a look, since `MekMigrateFragmentViewModel` still passes one type argument.

The cost is that argument checking moves from compile time to run time. The existing cast now does real work: any `ScreenArguments` other than `EmptyArguments` throws `ClassCastException`, as the comment says. I keep the body that records the current time on each delivery. A test should check three things. Passing `EmptyArguments` records the time. Passing it twice records the time twice. Passing a different `ScreenArguments` throws `ClassCastException`.